Handlers on attack_performing can cancel a player's melee attack, but they cannot change its damage. An item with modify_action_amount on that event has no effect, because the hit always deals the player's base attack damage. Amount modifiers on attacks should change the damage that is actually dealt.

In HookAttackEntity, a Damage object is built from getTotalAttackDamage(). It is wrapped in a ProfileActionDamage for ATTACK_PERFORMING and passed to the ActivationDamage so listeners can act on it. If the attack is not cancelled, though, inflictDamage gets a brand-new Damage with the same base amount. Anything a listener did to the shared object is lost, and only cancel_action has any effect. The fix is to pass that same damage instance to inflictDamage, so the modified amount goes through. I also need to update the comment about cancelling so it mentions that the damage can be changed. Recomputing from stats again would just bring the bug back.

For the test, I'll register a "double" item on attack_performing that multiplies the amount by 2. Player "g" equips it and attacks entity d, and the test checks that d's hp ends at 980. That pins down that the doubled amount reaches the target. Cancellation ("stop") and the damage_received modifiers on the target's side should keep working, since the same object is still what goes into inflictDamage.